The transfer-jobs test checks the past-payee list and deleting a record, but it never checks that tapping a past payee's record starts a transfer to that person. A broken 转账 action on that row would go unnoticed. The test should cover it.

Right now TransferJobsTest lays out the past-payee list, checks that it holds one item, and goes straight to btnDelete and the confirmation dialog. Nothing confirms that the row can begin a transfer, and that is the main reason the list exists. Several other tests are starting to drive rows by their visible label through CarManagerTest.tap instead of clicking a specific view id. I'll use the same helper here with the label "转账". That way the test acts like a user who reads the row, and it won't break if the clickable view's id changes.

After the tap I'll call idle() so the click's posted work runs. Then I'll check that the application shadow's next started activity carries an "account" extra equal to PAYEE. The test should pin down that extra, not just that some activity started, because the point is a transfer to that specific payee. The tap has to happen before the delete step, while the row still exists.